The recommend tab on the home screen still refers to the old home tile view classes for its three large top tiles and four small bottom tiles. The home tiles are moving to a new pair of large and small tile views, and the movies, newest and series tabs are moving at the same time. The recommend tab needs to follow them. Otherwise it either stops building or fails when it looks up its tiles. After the move it should look and behave as it does today: each tile shows its drama, and tapping any tile opens that drama.

Today the fragment declares `topOneVodView`, `topTwoVodView` and `topThreeVodView` as `HomeMiddleVodView`. The four bottom tiles (`bottomOneVodView` through `bottomFourVodView`) are `HomeSmallVodView`. `findViews` casts the result of `rootView.findViewById` to those types for each id. In `onClick`, the shared branch for the tile ids checks whether the clicked view is a `HomeMiddleVodView` and, if so, calls `openDrama` with its `getDramaInfo()`. It then checks for `HomeSmallVodView` and does the same before returning.

The need comes from the tile views themselves. The large and small home tiles are becoming `BigMainFrameLayout` and `SmallMainFrameLayout`, and the sibling fragments (movies, newest, series) switch their fields, casts and `instanceof` checks in step. If this fragment keeps the old types, it either stops compiling once they are gone or throws a `ClassCastException` in `findViews`. The second case probably happens if the layout already inflates the new classes under the same ids.

I'm doing a direct type swap. Field names, view ids, the order of lookups and the click-dispatch shape all stay as they are. One tempting alternative is to type the fields as a common parent and read the drama through a shared interface, which would also collapse the duplicated `instanceof` branches in `onClick`. I'm not doing that here, because the sibling fragments keep the two-branch pattern, and their comments explain that it reads the `DramaInfo` through whichever type was clicked. Keeping this fragment in the same shape makes the four screens easy to compare, and the change stays mechanical.

One edge case is the `onClick` flow. The large-tile branch does not return, so control falls through to the small-tile check. That is harmless only if no view can be both types. I still need to check whether `BigMainFrameLayout` and `SmallMainFrameLayout` share an inheritance line where one extends the other. If they do, `openDrama` could run twice for a single tap. The case labels visible near this branch are only the three top ids; the bottom ids are probably handled above or by other labels in the same group, and that is worth a look. Whatever the arrangement, I'm keeping the existing return behaviour rather than reshaping it.

Several things have to line up for this to work. The recommend layout must declare the new classes for all seven tile ids, or the casts will fail at runtime. The new classes must offer `getDramaInfo()`, plus whatever setter this fragment's data-binding code calls to fill each tile; that code sits outside the edited hunks and needs checking. I also notice the series fragment now reads recommendation data through `MyApplication.getInstance().getVodRecmdData()`. This fragment imports `MyApplication` too, so I should check whether it uses the same accessor that is being replaced.

A test should inflate the recommend fragment and confirm that `findViews` completes without a cast failure for every tile. After binding sample recommendation data, each large and small tile should carry the expected `DramaInfo`. Tapping one top tile and one bottom tile should each call `openDrama` exactly once with that tile's drama. Tapping the search, history and favourite icons should keep going to their existing handlers.